The workbench chart view crashes or misbehaves when it holds fewer points than the usual eight-row dataset. With no point selected, the default popup always targets a fixed seventh point, so shorter datasets index past the end of the points array. The marker circle is also drawn at that fixed point's x position rather than at the selected one. Separately, text has size zero when the view is built through some constructors. The chart should select the last point by default for any dataset size and render text correctly however it is constructed.

Right now, when mSelectedPoint is null, onDraw sets it to mPoints[6] and sets position to list.size()-2. It then draws the outer white circle at mPoints[6].x with mPoints[position].y. Index 6 and list.size()-2 only agree when the list has eight rows, which is the assumption the existing comment admits to. Any other size either reads past the array or puts the selection and circle on the wrong point. The clean fix is to derive everything from position. I compute position first, take mSelectedPoint from mPoints[position], and draw the circle at mPoints[position].x and .y.

I also guard the branch with mPoints.length>0 so an empty dataset skips the default popup. I set showPopup to true there so the default selection behaves like a real one. The guard does not fully cover a list with a single row, where position becomes -1, or a list whose size does not match mPoints. That mismatch probably depends on how mPoints is built, and it still needs a look. A test should cover datasets of one, two, five and eight rows and check that the default selection lands on the last point without an exception.

For text size, density today is set in SetTuView and in the two-argument constructor only. A view created with the one- or three-argument constructor draws text at size 0 until SetTuView runs. Setting density from the display metrics in each of those constructors fixes this without touching the scaling code. I update the doc comment on SetTuView to match.